Several UI test classes build the due date passed to registration the same way, each with its own copy of the code. Some have a private helper named dayFromNow, one has one named due, and others inline the date formatting. The copies can drift apart, and the expected-date assertions rely on them matching the app's format. I want one shared way, available from the test driver, to get a date N days from today (N may be negative) in the registration format, used by all these tests.

Right now HomeTest, KnowledgeTest, ProfileTest and HelpTest each declare a private static dayFromNow(int) that formats System.currentTimeMillis() plus days times 86400000L with a "yyyy-MM-dd" SimpleDateFormat. GroupFlowTest has the same body under the name due. OrdersApplyListTest, ApplyGoodsServiceTest and GroupDataMatchTest inline that expression at each register call. Every test builds an AppDriver anyway, so a static dayFromNow on AppDriver is the natural single home. A shared base test class would do the same job, but it would force an inheritance these classes don't otherwise need.

The body must stay exactly as it is. The long literal keeps days times milliseconds from overflowing int. Negative values such as -30 and -300 must keep working, because they stand for mothers who have already given birth. The format also has to stay "yyyy-MM-dd": ProfileTest asserts that the baby_excepted text equals dayFromNow(100), so the helper's output is compared directly with what the app displays.

Once the helper moves, the SimpleDateFormat and Date imports become unused in most of these files, and I'll drop them. ProfileTest is the exception, since it still formats today's date for user_time_id and needs both imports. In HomeTest the ChatActivity import looks unused too, so I'll remove it and let the compiler confirm that. No new test is needed. The existing suites, especially ProfileTest's expected-date assertion, pin that the shared helper gives the same strings as the old copies.